The ad-loading layer is moving from the old `AdListener3` callback type to `AdLoadCallback2`. Loaders, controllers and other platform adapters already take and hold the new type. The GDT interstitial adapter still declares `AdListener3` in its constructor and in its static listener accessors, so it no longer lines up with its reward-video parent or with the code that builds it.

The adapter should accept an `AdLoadCallback2` when constructed and hand back that same callback from its accessors. That way the whole interstitial path compiles and behaves like the other adapters. Ad loading, showing and error behaviour should stay exactly as it is today.

Today `GdtInterstitialAdapter` extends `GdtRewardVideoAdapter`. Its constructor takes a context, an `AdRequest2`, a position config item, an `AdListener3`, a `SlotState` and a provider string, and forwards all of them to `super`.

Alongside the instance logic there is a family of static accessors: `getAdData`, `getAdModel`, `getAdInfo`, `getAdItem`, `getAdRecord`, `getAdBean`, `getAdEntry`, `getAdExtra`, `getAdSlot`, `getAdListener` and `getMediaListener`. All are declared to return `AdListener3`. The ones whose bodies I can see just return `adapter.adListener`. Each also wraps a small timing check against a very large constant, which can effectively never trigger. Why it is there is unclear, and it has nothing to do with this task.

The need comes from the surrounding hierarchy. `PlatformAdLoader`, `BiddingAdLoader2`-based adapters such as `BaiduExpressAd` and `RewardVideoAdAdapter`, and `AdLoadController` all now pass or store an `AdLoadCallback2`. The inherited `adListener` field is therefore probably typed `AdLoadCallback2` higher up the chain. If so, this class's constructor no longer matches what `super` expects, and its accessors would return a field of the wrong declared type. That is a compile break, not a behaviour change.

I could keep `AdListener3` here and cast, or wrap the new callback in an adapter object. Both options leave this one class out of step with every sibling. A cast could also fail at runtime if the two types are unrelated. The clean fix is to change the parameter type and every accessor return type to `AdLoadCallback2`, and leave the bodies alone.

That means the timing guards, the `interstitialAd` accessor and everything else stay as they are. Only the declared types change. The constructor keeps the same argument order, so call sites only need to pass the new type, which they already do if they come from the updated loader code.

There are a few edge cases to watch. A null listener passed to the constructor should still be forwarded and returned as null by the accessors, just as before. Any caller that assigns an accessor's result to an `AdListener3` variable will stop compiling, so I need to search for uses of these static methods across the project and update them. I also need to confirm that `AdLoadCallback2` exposes the methods this adapter calls on `adListener`. `AdLoadController` already calls `onAdFailed` and `onRelease` on it, but the interstitial callback paths may call others, and I should check each one. Finally, `GdtRewardVideoAdapter` itself must already take `AdLoadCallback2`, or be changed together with this class.

A test should build the adapter with a stub `AdLoadCallback2` and assert three things. First, construction succeeds. Second, every static accessor returns that exact instance. Third, a load failure still reaches the callback's failure method. A compile-level check that nothing in the project still refers to `AdListener3` for this adapter would catch leftovers.